The list adapters write Fresco and AndroidX types out with their full package names inside the code. Examples are ResizeOptions, ImageRequest, DraweeController, Fresco, the image-origin listener and DiffUtil. In the media list adapter this makes the thumbnail setup and the request-building code hard to read. It is also inconsistent with the imports the file already has, such as ImageRequestBuilder and SimpleDraweeView. I want these references written as short names backed by ordinary imports. The same cleanup should be done across the other list adapters. Nothing about how thumbnails load or behave should change.

Today MediaListAdapter imports SimpleDraweeView and ImageRequestBuilder normally. Everything else from Fresco is spelled out in full wherever it is used. That covers the thumbSize field and its constructor assignment, both typed and built as com.facebook.imagepipeline.common.ResizeOptions. It also covers the list and array of candidate requests in the bind code, the DraweeController built through Fresco.newDraweeControllerBuilder(), and the anonymous ImageOriginListener. The controller chain and the array conversion become very long lines, and the logic behind the first-available request order is harder to see than it should be.

There is no behavioural fault here. The need is readability and consistency. The sibling adapters (HomeListAdapter, ChannelListAdapter, ItemListAdapter) have the same habit, plus a fully qualified androidx.recyclerview.widget.DiffUtil in their updateItems methods. So I'm doing this as one pass over all of them, not only this file.

The approach is to add plain imports for ResizeOptions, ImageRequest, DraweeController, Fresco and ImageOriginListener. Then each qualified use gets its simple name. I considered a wildcard import on the Fresco packages. I'm avoiding it because these packages are large and it would hide which types the adapter really depends on. It also works against the explicit-import style the file already uses. Before adding each import I need to check that no simple name clashes with another class in scope. I see nothing else called ImageRequest or ResizeOptions among the existing imports, but the whole import block still needs a look. In ChannelListAdapter, RoundingParams also needs an import, so I'll check the rest of that file for other qualified names.

The edge cases to protect are all about not changing semantics. The thumbnail size stays at new ResizeOptions(200, 200) with no dpToPx conversion, as the existing comment explains. The candidate order also stays fixed: first the local file from item.path, then thumbnailUrl only when it is non-empty, then the artwork URL from getArtworkUrl(item.name). setFirstAvailableImageRequests(requests, false), setAutoPlayAnimations(false) and setOldController keep their arguments. The body of onImageLoaded stays as it is, including its contains-before-put ordering.

There is no new behaviour to test, so the main check is that the module compiles with the new imports and that no simple name resolves to a different class than before. An existing or light instrumentation test would still be worth running. It should show the media list binds rows with two or three requests in the same order and a 200 by 200 resize. That confirms the rewrite changes nothing at runtime.